The members injector for LiveStreamViewModel has inject methods whose names (injectGateway, injectDataProvider, injectRouter) have nothing to do with the fields they assign. That makes call sites misleading and hard to audit. Each method should be named after the field it sets.

In AccountControllerMembersInjector, each static method assigns one field on LiveStreamViewModel by plain assignment. injectGateway sets ioDispatcher, injectDataProvider sets vehiclesRepository, and injectRouter sets vtRepository. Nothing in these names connects a method to its field, so anyone reading a component that calls them has to open this class to learn what is being injected. The same mismatch runs through other injectors in the project, such as DriverConsignerControllerMembersInjector and LocalStoreMembersInjector, and those are being renamed the same way. I'll follow the existing convention of "inject" plus the field name in camel case: injectIoDispatcher, injectVehiclesRepository and injectVtRepository.

Only the method names change. Signatures, parameter types and the assignments stay as they are, so runtime behaviour is unaffected. The real risk is a caller still using an old name. Every call site, probably in the generated component class, needs updating, or the build fails. A test could build the injector, call each renamed method on a LiveStreamViewModel, and check that the matching field holds the passed value.